The helper file in app.resources is written against a home-grown buffer abstraction (Buffer2, Buffer2.FrameCursor, Options2, SegmentPool) rather than okio's own types. Code that holds an okio Buffer cannot use these helpers: attaching an unsafe cursor, reading a UTF-8 line and selecting from options. We want these helpers to be extensions on okio's Buffer, UnsafeCursor and Options, so callers work directly with okio. The current behaviour must stay as it is, including the check that a cursor is attached to only one buffer.

Right now each helper hangs off Buffer2. attachUnsafeCursor takes and returns a Buffer2.FrameCursor and resolves it through SegmentPool.resolveCursor. selectFromOptions walks an Options2 trie. HEX_DIGITS is built with a String.asUtf8() helper. The logic itself is okio's: the cursor check that throws when a cursor is already attached, the '\r\n' handling in readUtf8Line, and the -1/-2 return values of selectFromOptions. Only the types and the entry points are parallel ones.

I'll retarget the extensions to okio.Buffer, Buffer.UnsafeCursor and okio.Options. Cursor resolution goes to okio.resolveDefaultParameter, and HEX_DIGITS uses okio's asUtf8ToByteArray. Those helpers, and the fields the bodies touch such as head and Segment internals, are internal to okio. So the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and explicit imports of Buffer, Options, Segment and asUtf8ToByteArray. I pick that over keeping wrapper types, because wrappers would copy okio's segment model and make every caller convert. The cost is a dependency on okio internals, which can break when okio is upgraded.

The function bodies keep the same logic. I still need to check the parts of the file I'm not editing for any leftover Buffer2, Options2 or SegmentPool references. Callers of the old types elsewhere probably need updating. Tests should cover three things. Attaching an already-attached cursor must throw IllegalStateException with "already attached to a buffer". readUtf8Line on "ab\r\n" must return "ab" and consume the CRLF. selectFromOptions on an empty buffer must return -1, or -2 when selectTruncated is set.